The checks fetch their static key and label strings from a helper that sits in a user-data class and is called under three different names (decrypt, decode, decodeString). Every check should use one shared string decoder in the util package, and each should still load cleanly. VelocityBuffer's move handling should also take its per-move state from the move event's horizontal-collision flag.

Right now VelocityBuffer's static initializer pulls its key through FastUseData$ThreadManager.decrypt with an empty input and a seed, then XOR-masks each character on a 7-step cycle. Sibling checks reach the same helper as decode or decodeString, so one decoder is spread under three names in an unrelated package. I want every check to call a single decryptString on a util-level decoder and to keep the same arguments. That way callers stay as they are, and the old entry points can probably be retired once nothing refers to them. The other checks that split a packed string into chunks also need their substring bounds clamped to the string length and their result arrays pre-filled with empty strings. VelocityBuffer decodes one string with a plain per-character loop, so it only needs the import and the call changed. An empty result simply gives an empty key.

In handleMove, the state that drives decay in mode 0 currently comes from moveEvent.failedVelocity(). I am switching it to moveEvent.isHorizontalCollision(). I still need to check that MoveEvent exposes that accessor and that the mode branches behave as intended. A test should pin down that the class initializes without throwing when decryptString returns an empty string. It should also check that a move with no horizontal collision takes the decay path when the mode is 0.